On launch and whenever the question bank needs refreshing, the app builds each question file's address from the driving-school API host. The bank files are really served from a separate question-bank location, so the downloads point at the wrong place. The app should fetch the same licence and subject files from that question-bank location, so the local bank fills correctly whichever API host is configured.

Today MainActivity builds every question-file URL by appending a path such as "file/1_1.txt" to Configuration.getHost().getJxHost(). The first fetch picks "1_1" when getDriverLicense() is 1 and "4_1" otherwise. Later, when sub is 1, the second file ("1_4" or "4_4") is fetched, the progress dialog resets to 0 and the counter reads "2/2". Because the prefix follows the configured API host, the bank download is probably tied to whichever environment the app is built for, even though the files only live at the question-bank location. That is the fault.

I could add a new host entry to Configuration, but the files have one fixed home. So I'll put the full question-bank URL directly at all four call sites and keep the file names and licence branching exactly as they are. I need to change both the initial fetch and the follow-up fetch, or the second subject would still come from the old host. Other places that build bank URLs from getJxHost() probably need a look too. A test should pin down what happens after a download: the Gson-parsed answer goes to savaData, and reading back gives only the status-1 questions of the chosen licence and subject.